In the video details screen, the flashing-number animation uses the vague local name `animation1`. Readers cannot tell what the animation does without tracing its setup. It should have a name that says it is the fade-in. Behaviour must stay exactly the same.

The method that moves the flash number sets `flashTextView` to a new random x/y position and builds an `AlphaAnimation` from 0.0 to 1.0. It gives the animation a duration of 5000 ms and `fillAfter = true`, starts it, and attaches an `AnimationListener`. The comment says the listener calls the method again when the animation ends. The animation itself is called `animation1`, which says nothing about its role and suggests there might be an `animation2` somewhere. The listener callback's own parameter is named `animation`, so `animation1` also reads like a near-duplicate of that.

I'm renaming the local to `fadeInAnimation` at its declaration and at every use: duration, fillAfter, startAnimation, and setAnimationListener. The variable is local, so nothing outside this method depends on the name. I'm leaving the listener body, the timing and the positioning as they are, so there is no new behaviour to test. A quick check is enough: the number still fades in over 5 seconds and then jumps to a new spot.